When StickerGui is handed a null input, it blanks its widgets but keeps the old sticker as its current input, so getInput still returns the previous sticker. Clearing the view should clear the input too, so that callers get null back and the form and its state agree.

Right now setInput with a non-null argument casts it to CatStickerClient, stores it in the input field, and fills name, css, spec and priority from it. The null branch only resets the widgets to empty text and an unselected spec. It never touches the field, so the editor shows nothing while still holding the old sticker. Anything that later calls getInput, or writes widget values back into input, would probably work on a sticker the user can no longer see. The doc comment even describes this stale behaviour.

The smallest fix is to set input to null inside the else branch, next to the widget resets, and to reword the comment so it says getInput then returns null. Whatever reads input after a clear still needs a look, in case something assumes it is non-null. A test should set a CatStickerClient, then call setInput(null), and check that getInput returns null and the widgets are empty.